The recent-teams tracking in RecentTeamsUtility names its index variable homeTeamEntry, but the logic applies to any team typed in, not just the home team. The misleading name makes the bubble-up code harder to read and maintain. The name should describe what it actually tracks.

Inside RecentTeamsUtility, homeTeamEntry starts at -1 and is set to the index i where team equals recentTeams[i] during the loop over MAX entries. Afterwards, if it is not 0, a value still at -1 becomes recentTeamsSupported - 1. The entries from that index down to 1 then shift one slot, each taking the entry above it, so [A, B, C] with C becomes [C, A, B]. Nothing in that logic concerns home teams. The method works on whatever team it receives, so "home" is a leftover that suggests a restriction that does not exist.

I am only renaming the variable to teamEntry, everywhere it appears in this method. The -1 sentinel, the comparisons, the loop bounds and the shifting stay as they are, so behaviour does not change. The variable is local, so no other code refers to it. Existing tests of the reordering should pass unchanged.